Four test classes each carry their own copy of the loop that finds a lesson by name in the home screen's list and taps its picture. I want one shared way to open a lesson, so the copies stop drifting apart and any future fix lands in one place.

Today openInsectsNow in LessonJobsTest casts R.id.rv_home to a RecyclerView. It walks its attached children, reads tv_lesson_name, and clicks img_lesion when the text equals "Insects". StudyJobsTest, StartJobsTest and BackgroundJobsTest repeat the same loop with small differences: some compare with equals on the string, and BackgroundJobsTest uses contentEquals on a name it is given. I will put one name-parameterised helper in the shared Jobs test utility, next to the activity setup code already there. It will use contentEquals so the CharSequence needs no conversion, and each caller becomes a single call.

The helper keeps the current behaviour exactly. It only sees children already laid out, so an off-screen lesson is still not found, and nothing fails when no match exists. Callers still run executePendingTransactions or Jobs.run and then look up the fragment, by LessonFragment.TAG or by R.id.fragment_container, so a missing lesson still shows up there. The RecyclerView and TextView imports move into Jobs, and StartJobsTest drops them. The other test files probably need the same cleanup if nothing else in them uses those imports.